The user list adapter passes raw integer literals wherever it needs a resource: the row layout, the default avatar, and the two gender icons. Nobody can tell from reading it which layout or drawable is meant. Any reshuffle of resource ids would also quietly show the wrong image or inflate the wrong row. These references should name the resources they mean so the adapter stays correct and readable.

Right now UserListAdapter hands SimpleAdapter a bare 2130903099 as the row layout. It calls setImageResource(2130837729) twice on the avatar: once to reset a recycled row before the real picture loads, and again when the cached bitmap comes back null. The gender view gets 2130837675 when c_gender is "2" and 2130837680 for anything else, including a missing value. These numbers only work as long as the generated id table never shifts. I'm replacing each one with the matching R reference: R.layout.userinfolistitemview, R.drawable.portrait, R.drawable.icon_female and R.drawable.icon_male. That way the compiler resolves them and a rename or removal fails at build time. I considered named local constants, but they would still hard-code the same fragile values, so I'm not doing that.

Behaviour should stay identical, and that is the point. The avatar reset before setTag, the fallback when bmp is null, and the "2" check on gender all keep their logic. The same cleanup is needed in the share editor and its publish task. They also use bare layout, string and drawable ids, and the now-unused ImageView import there can go. I still need to confirm that each mapped name really exists in the resources. A test should check that a recycled row first shows the portrait drawable, that gender "2" gets the female icon, and that a missing gender gets the male icon.